The map-based post method in ZwHttpUtil names its parameter map isAddGame, which says nothing about what it holds and confuses anyone reading or calling it. It should have a plain descriptive name so the request-building code reads clearly, with no change in behaviour.

Today the post overload that takes a SortedMap logs the URL, logs the map, then walks its keys and adds every entry with a non-null value to a FormBody builder. The map parameter is called isAddGame, which reads like a boolean flag and hides that it is the form body. The same kind of cleanup is under way elsewhere: the unclear parameter names the and _Message, and the setter setpLogoutCallback, are being renamed in other classes alongside this one.

I rename the parameter to params and update each use inside the method: the debug log, the null check, the keySet loop, and the get calls. This is a local rename, so no caller changes, and the skip of null values and the log text stay as they are. A test only needs to confirm that form fields are still built from non-null entries and that a null map still builds an empty form.